The Compose slot classes, starting with DealsScreenSlots, still use cryptic helper calls. G5.l_2.e checks that a parameter is not null, G5.l_2.a compares two values for equality, G5.l_2.d checks an expression value, and s5.l_2.a is the value returned at the end of each lambda. None of this says what it means, which makes the rendering code hard to read. I want these replaced with the standard Kotlin runtime intrinsics and Unit they correspond to, with behaviour and messages unchanged. The same cleanup should also apply to the related screen classes so the codebase stays consistent.

DealsScreenSlots implements F5.f, and its h method switches on a variant to render one of three bodies. The first is a scaffold body. The second is a BottomSheetScaffold body that picks a screen from the AuthScreen in deals. The third, which also covers any other value, draws a search bar, a stores map and a UIState overlay. Each branch first casts obj to its receiver type and checks it with G5.l_2.e, using the label "it" or "$this$BottomSheetScaffold". Around each layout node it uses G5.l_2.a(composerImpl.N(), keyHash) to decide whether to call r_2.P. In the third variant it checks the selected camera position with G5.l_2.d(value, "<get-value>(...)"). Every branch returns s5.l_2.a, and the method's doc comment names that value as the return.

The problem is readability, not behaviour. These names carry no meaning. From how they are used, G5.l_2.e behaves like Intrinsics.checkNotNullParameter, G5.l_2.a like Intrinsics.areEqual, G5.l_2.d like Intrinsics.checkNotNullExpressionValue, and s5.l_2.a like Unit.INSTANCE. In the related file PayStatusContent, s5.l_2.a is already assigned to a variable declared as kotlin.Unit, which supports that last reading. Someone reading the hash-write condition has to guess that the inner call is an equality test.

I could add readable local wrappers or static aliases. That would only create another layer of names to learn. Calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly uses the vocabulary any Kotlin/JVM reader already knows. It needs only two imports in this file and in each related one. The label strings passed to the checks stay exactly as they are, so any failure message built from them keeps the same parameter names.

I have to be careful that the equivalence really holds. areEqual is null-tolerant equality, so a null from composerImpl.N() on first composition still compares unequal to a non-null keyHash, and r_2.P still runs. The O flag short-circuits first, as it does now. Each argument to r_2.P stays the same, as does the order of q_2.S calls. checkNotNullExpressionValue is applied to the selectedIndex value before the cast to CameraPosition, so a null would fail there, before the cast, just as the current check presumably does. I should also update the doc comment on h so it says each branch returns Unit.INSTANCE rather than naming the old field.

The sibling classes need the same treatment: PayStatusContent, FormsScreenContent, PaymentSheetContent, and probably several more. They use the identical patterns. That includes the cash-advance check in PaymentSheetContent, which compares getCashAdvance() with Boolean.TRUE, where null-safe equality matters. I should search the project for remaining uses of G5.l_2 and s5.l_2.a so that none are left behind. Whether those helper classes can then be deleted still needs a look, since other callers may exist.

For tests, a compose UI test per variant should confirm that each body still renders the same nodes and that h returns Unit.INSTANCE. Passing a null receiver should still throw from the parameter check, with "it" or "$this$BottomSheetScaffold" in the message. A recomposition with an unchanged key hash should not call r_2.P again, while a fresh insert should. A null camera position value should fail at the expression check.